Several places in the SDK code use numbered local names like `params1`, `statusCode1`, `title1` and `e1`. They make the login and error-dialog paths hard to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In ChangePasswordTask, the PwdLogin, CodeLogin and SilentLogin cases build a BindAccountTask.BindAccountParams into a local called `params1`. They copy account and password from the outer `params`, set showLoading to false, and dispatch TaskType.GuestBind with this.successTask. The name `params1` sits right next to `params`, so it is easy to misread which object is being filled in. I'm renaming it to `bindParams`, which says what it holds. The name `bindParams` probably doesn't shadow anything in that scope, but I'll confirm the method has no other local with that name.

This is the same kind of cleanup as in WechatDelegate, where `message1` becomes `errorMessage` so it no longer sits beside the existing `message` string. Nothing about control flow, the fields that get copied, or the comment on BindAccountTask changes. The one thing to check is that every use of the old name moves over, and compiling is enough to prove that. Existing login-path tests should pass unchanged. No new test is needed for a pure rename.